The invest service no longer builds against the current shared libraries and repository interfaces. Its imports still point at the old locations of CollectionUtils and Formatters. Several repository calls use method names the repositories no longer offer: the Tuan investment detail, the transfer plan amount, the Tuan interest and the transfer fee descriptions. Until these references match what the data layer exposes now, the service cannot be compiled. Plan investment screens and the debt-transfer flow depend on it. The service should fetch the same data as before, through the current names.

Today `InvestServiceImpl` imports `CollectionUtils` from `util.common.collection` and `Formatters` from the top of `com.solmero.lender.format`. In `getInvestModel` it asks the agreement repository for `getInvestmentDetail(planId)`. The transfer-plan section calls `getTransferPlanAmount` on the sync repository, `getInterest` on the agreement repository and `getTransferFeeDescriptions` on the profile repository. Elsewhere, `BankCardServiceImpl` now imports `CollectionUtils` from `com.solmero.android.util.extra`, and `PlanDebtSellService` calls `fetchTuanInterest` on the agreement repository. That tells me these old references are what break the build, and that the repositories have moved to new names. `Formatters` now appears to live as a nested type inside `SpanUtils`. I still need to confirm that in the format package before relying on it.

The fix is to point each reference at its current home. `CollectionUtils` comes from `util.extra`, next to `DoubleMath` and `StringUtils`, which this file already imports from there. `Formatters` comes from `SpanUtils.Formatters`. The four calls become `fetchTuanInvestmentDetail`, `fetchTransferPlanAmount`, `fetchTuanInterest` and `getTransferFeeDescription` (singular). I could add old-name aliases on the repository interfaces instead, much as `ServiceLocator` now exposes several names for one instance. That would spread duplicate methods across interfaces that other services implement or mock. Updating this caller is smaller and keeps one name per operation. Access through `ServiceLocator.Holder.INSTANCE.repositoryManager` already matches the reworked locator, so that stays as it is.

The edge cases are about types and arguments. Each local variable keeps its declared type: `TuanInvestmentDetail`, `TransferPlanAmountEntity`, `TuanInterestEntity` and `MappedDebtSellTransferFeeDescriptionEntity`. The renamed methods have to return exactly those types. I need to check that they take the same arguments: `planId` for the detail, `accountId` plus `productId` for the amount, and `accountId` for the other two. The singular `getTransferFeeDescription` deserves a closer look, because its result still goes through the `planNames.getList()` loop. That loop keeps the first entry whose key is `accountId` written in decimal and whose value is non-empty. So the method must still return the whole description list, not a single entry. Other callers of the old names in the project probably need the same treatment, and I should search for them.

A test should mock `RepositoryManager` and the repositories, install them on the locator, and call `getInvestModel` and the transfer-plan path. It should verify that each renamed method is called with `planId`, `accountId` or `productId` as expected. It should also pin down the plan-name selection: the first matching decimal key with a non-empty value wins, and planName stays unset when nothing matches or the list is null.